The UI callback classes implement opaque interfaces such as C1.e_2, C1.c_2 and C1.a_2, with methods named d, h and a. It is hard to tell what they are, and they don't interoperate with Kotlin lambda types. ActionHandler and the settings and shelf composables should be typed as the standard Kotlin function interfaces with invoke, so callers can read and pass them naturally.

ActionHandler implements C1.e_2. Its two-argument entry point is d, which switches on kind. In case 0 it casts first, second and third to C1.c_2 and C1.a_2 before calling AppSettings.SettingsSection. By their arity and use these interfaces are plainly Kotlin's Function2, Function1 and Function0. StepCallback makes the same pattern clear: its a() is a Function0.invoke and its callback.h(x) is a Function1.invoke. The unclear names hide that and force every caller to know the mapping.

I'm switching ActionHandler to Function2<Object, Object, Object> and renaming d to invoke so the override still matches. The casts in case 0 become Function1 and Function0, to line up with SettingsSection's new parameter types. That means AppSettings and NavigationContent have to change in the same sweep. Otherwise the casts and overrides won't compile. Any remaining callers of .d/.h/.a on these objects probably need a look too. Raw Function1/Function0 keep the casts unchecked, as before. A test should confirm that invoking the handler with kind 0 still renders the settings section and returns Unit.INSTANCE.